When the DRM/typed overload of prepareResource on VideoPlayerContainer is called, the player view is not reset the way the URL-only overload resets it. Loading a new poster also leaves the previous one in place, so stale views stack up. Both prepare paths should start from a clean view, and loading a poster should replace any earlier poster.

Right now prepareResource(String) calls resetVideoPlayerView() before doing anything, and its comment says only that overload resets the view. The four-argument overload taking type, DrmScheme and drmKey skips the reset entirely. So when the SDK prepares a DRM or typed resource after an earlier one, leftover player state probably remains. The fix is to call resetVideoPlayerView() at the top of the four-argument overload too, and to update the comment in the one-argument overload so it says both overloads reset. The existing rule that an already existing mediaResource is reused stays as it is, with the URL ignored and the type applied only to newly built resources.

doPosterLoad sets latestPoster and then adds a new Poster with addView. A second call stacks a second poster on top of the first. I call removePoster() before creating the new one so there is only ever one. I still need to confirm that removePoster() does nothing when no poster exists yet. Tests should check that repeated poster loads leave exactly one Poster child, and that the DRM overload resets the view the same way the URL-only overload does.